Two faults in the course catalogue need fixing. When a load-more request for a grade's courses is refused, the next pull skips that page, so its courses never appear. When the catalogue's view is rebuilt, for example after the fragment is detached and attached again, the grade tabs are added a second time and each grade shows up twice. A refused page should be requested again on the next pull, and a rebuilt catalogue should show each grade exactly once.

In TabFragment, onLoadMore increments page before it calls requestData, and only a later success overwrites that. After a refused load-more, the next pull asks for the page after it, and the refused page's courses are lost. showData also reads bean.getData().getGroup() before it checks errcode. A refusal with no data object would therefore throw before we ever reach the failure branch. The fix is to guard the null data and to decrement page in the load-more failure branch, right next to finishLoadMore(false). That is the one place that knows the request failed. Moving the increment to after a success would also work, but it would mean changing how page is passed to requestData, so I'd rather undo the increment on failure.

In FindClassFragment, showData appends to titles and fragments without clearing them. Each successful response that arrives when the view is made again adds another full set of grade tabs. Clearing both lists before filling them keeps them in step and makes a repeated response replace the tabs instead of adding to them.

The tests should pin down both faults. For the first, I'll point Constant.BASE_URL at a second RestServer that doesn't know the user, so the page gets refused. Then I wait until loading more has stopped, restore the real server and pull again. The grade should reach 8 courses. For the second, I'll detach and then attach the catalogue, wait for the view pager's adapter, and assert it has exactly 3 tabs.